The Javadoc comments on the account tests start with labels such as "J2:", "J5:" or "J19:". The class comment also says the tests are "the account jobs of issue 8". These labels point to an outside list that someone reading the test code cannot see. They make each comment harder to read, and they will stop making sense once that list is gone or renumbered. The comments should say plainly what each test checks, and nothing more. A reader should be able to understand them without knowing the issue. The class comment should still say that signing in itself is tested elsewhere.

Right now every test comment in AccountTest starts with a job number taken from an issue. The registration test is J2, OTP sign-in is J3, the first-login profile test is J4, forgot password is J5, change password is J6, language choice is J7, and the maintenance switch is J19. The class comment reads "The account jobs of issue 8 (J1 is LoginTest)". The same labels appear in other test classes: LoginTest's class comment starts with "J1:", and AccountPageTest's test comment starts with "J18:". After each label, the text already describes the behaviour that the test pins down. So the label is the only part that depends on something outside the code.

The cause is simply that the comments name items on a numbered list. That list means nothing to a later reader. I could replace the numbers with a link or a fuller reference. But that would still tie the tests to a tracker, which is what I want to avoid. It is simpler to drop the prefix and keep the sentence after it, capitalising its first word. The class comment needs the most care, because "J1 is LoginTest" carries real information. It tells the reader that sign-in from the launcher is tested in LoginTest, not here. I will keep that meaning by writing that the account flows are here and that signing in itself is in LoginTest. For the same reason, LoginTest's own comment becomes "Signing in from the launcher". That way the cross-reference still reads naturally from both sides.

There is one edge case: the numbering has gaps, with J8 through J17 missing between J7 and J18. Other test classes probably still carry labels in that range. I still need to search the test sources for any remaining "J" followed by a number, so that the cleanup is complete. Otherwise, a comment still referring to issue 8 would keep the dependency alive. I also need to check that no other comment or document refers to these tests by their J-number. If one does, it would lose its target.

This is a comment-only change. No test names, assertions or helpers change, so the behaviour of the suite stays the same. No new test is needed. The check is that the test classes still compile and that the full suite passes as before. In review, I will make sure each edited comment still describes what its test method actually asserts.